After an image upload completes in UpLoadImageActivity, the handler is told that the upload finished but never receives which file was uploaded. The code that reacts to a finished upload should get the uploaded file so it can display or use it.

In both the success path and the fallback path of the upload response handler, the code builds a Message with what set to 1 and obj set to fileImg, and then throws it away by calling handler.sendEmptyMessage(1). An empty message carries only the what code, so whatever reads msg.obj in the what == 1 branch of the handler probably gets null. The image reference that was meant to travel to the UI thread is lost.

The fix is to send the prepared Message itself with handler.sendMessage(msg) at both call sites. That keeps the existing what code and delivers fileImg as obj. I prefer this to dropping the Message object or passing the file some other way, because the code already builds the right message. I still need to check that the handler's what == 1 branch casts obj to the right type and copes with it being null. A test should confirm that a finished upload reaches the handler with what equal to 1 and obj equal to the uploaded file, on both paths.